Calling setModeData on AuditVerifyAdapter crashes with a NullPointerException when the adapter was never given a list, because the backing list is probably still unset at that point. Appending data should work whether or not an initial list exists, so that screens can load items incrementally.

Today setModeData calls mList.addAll(list) unconditionally. If mList is null, that throws. That happens if the adapter was built without a list, or with a null one. I still need to look at the constructor and setNotifyData to see every path that leaves it unset. The fix I want is lazy: right before appending, if mList is null, create an empty ArrayList of FilterBean, then add the incoming items. I could force a non-null list in the constructor instead. But other assignments, such as setNotifyData, might reassign mList to null, so guarding at the point of use covers every path.

Edge cases: a null argument to setModeData would still throw inside addAll. That is a separate concern and I am leaving it alone. getItemCount and onBindViewHolder may also dereference mList, and that is worth checking. The method still does not notify the adapter, and the comment implies callers redraw themselves. A test should build the adapter with a null list, call setModeData with two items, and assert no exception and that those two items end up in the adapter's list.